The shared login binding names its views generically (textFirst, textSecond, frameFirst, frameSecond, space). Callers and tests can't tell which view is the clause text, the visitor skip, or the Facebook and Google buttons. The fields should carry names that say what each view is.

CardPairBinding exposes generic fields. LoginActivity has to know by position that textFirst holds the clause span, that frameFirst and frameSecond are Facebook and Google login, and that textSecond is the visitor skip. I'm renaming them to tvClause, tvSkip, viewFbLogin and viewGoLogin. The unused ConstraintLayout parameter becomes btmLay. I'm keeping the constructor's parameter order, since the javadoc says subclasses must pass arguments in that exact order. So CardGridBinding's slot mapping stays the same: bindings[3] to the unused layout, bindings[5] to the clause text, bindings[4] to skip, bindings[1] and bindings[2] to the two frames. Only its comment needs the new names.

Everything that reads these fields has to move too: LoginActivity, plus the login, splash and main activity tests. Any other subclass of CardPairBinding probably needs a look. Since the order doesn't change, the existing tests should pin it down. Clicking tvSkip has to reach Main as a visitor, viewFbLogin has to start the Facebook flow, and viewGoLogin has to start the Google flow with request code 9001.